The generated view-binding classes look up their view IDs through `R.ViewId.<name>` (or a bare `ViewId.<name>` after importing `R.ViewId`). Android's generated R class exposes view IDs under `R.id`, so these references don't line up with it. The `FragmentBossListBinding` bind method and its sibling binding classes should reference IDs the standard way, so the project compiles against the normal R class and every view is resolved by its real ID. Lookup order, types and missing-view reporting should stay exactly as they are.

In `FragmentBossListBinding`, the bind logic sits in a labeled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. The views are checked in field order: `bt_back`, `bt_certificat`, `bt_change`, `bt_right`, `iv_huadong`, `refresh_video`, `rv_video`, `swip_cards_view`, `tv_title`, `view_certificat`, `view_head` and `view_video`.

Every one of those constants comes from `R.ViewId`. The standard Android R class puts view IDs in the nested `id` class, so the fix is to point each lookup at `R.id.<name>` and keep the same name.

I'll keep the change to renaming the qualifier. I won't restructure the lookup. The comments explain why the order matters: only the first missing view is reported, and fixing that one can expose the next. So I'm leaving the order alone. The comment about `swip_cards_view` and `swipCardsView` says the field name follows the id, so the id name itself must not change either. Only the container moves.

The same pattern appears in other binding classes, such as `ActivityCircleMemberBinding`, `ActivityListAdministratorBinding` and `ActivityCourseDetailsBinding`. They all need the same edit. `ActivityInviteJoinBinding` is slightly different. It imports `R.ViewId` and uses bare `ViewId.x`, so it needs its import changed as well as its references, and I should look for any similar imports elsewhere. More files probably follow this pattern, so I'll search the project for every remaining `ViewId` reference rather than trust a partial list. Any explicit casts in those files stay as they are.

The best check is a build: the binding classes must compile against the real R class. Beyond that, a test inflating `fragment_boss_list` and calling bind should get non-null fields for all twelve views. A second test on a layout missing one view should report that view's id, and it should be the first missing one in the existing order.